The shared list-setup helpers are called through a class named `e` with methods `t` and `m`. Nobody reading an activity can tell what those calls do to a RecyclerView. The helper should be renamed with descriptive names across every screen that uses it, with no change in behavior.

In initViews, AiAssistantActivity prepares its chat RecyclerView by calling e.t and then e.m from the cn.jpush.android.ab package. It then sets the adapter, turns off fixed size and drops focusability. The same two-call sequence appears in many list screens, such as the address lists, the order and refund screens and the message screen. Judging by their use, t probably installs a vertical linear layout manager and m probably clears the item animator. The names give no hint of this, so a reader has to open the helper to find out. I will rename the class to ScreenHelpers and the two methods to setVerticalList and disableItemAnimator. I will update the import here and the fully qualified calls elsewhere.

This is purely a rename. I will keep the call order and arguments the same, and I will not touch the package or the method bodies. Renaming the class means every caller must change in the same step, or the build breaks. I will search the project for any remaining references to the old class and method names, including ones that reach it through a wildcard import. A compile of the full project is the real check. If needed, a quick UI smoke test can confirm that the lists still scroll vertically and do not animate.